Two methods in the form class, lookupInFormEnvironment and dispatchEvent, are hard to read and review. The lookup routes a simple null check through integer flag arithmetic and a parity test, and its Javadoc has to explain that arithmetic. dispatchEvent uses a single-letter boolean and a vaguely named symbol variable. I want both rewritten so their intent is obvious at a glance, with meaningful parameter and local names. Behaviour must stay exactly the same. Callers should see the same return values for null environments, unbound symbols, matching components and handler failures.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes flag = i + 1 and treats an odd flag as "go ahead and ask isBound". Working it through, a null environment gives flag 2, which is even, so isBound is never called and obj comes back. A non-null environment gives flag 1, which is odd, so isBound decides between get(symbol) and obj. All that machinery is just "environment is non-null and the symbol is bound". I'll write it as one short-circuit conjunction feeding a ternary. Short-circuiting keeps the same guard: isBound is never called on a null environment. I'll rename obj to valueIfAbsent and cut the Javadoc down to the contract, dropping the explanation of the arithmetic. I'm not adding an explicit if-block or an Optional-style helper, because a single guarded expression reads best and changes nothing for callers.

In dispatchEvent the control flow is already reasonable, so I'll only rename things. z becomes handled and simpleSymbol becomes componentSymbol. The logic stays as it is. The method looks up the component symbol. If the symbol is unbound, it unregisters the event for delegation and handled stays false. If it is bound, handled is the identity comparison with the component. When handled is true, the method applies the handler to LList.makeList(args, 0). On success it returns true. If the handler throws, it logs the message, prints the stack trace, calls processException and returns false. The single-argument lookupInFormEnvironment overload that dispatchEvent uses is untouched. It probably delegates to the two-argument form, which still needs a look, but its signature doesn't change either way.

Tests should cover the lookup with a null environment, which must return the fallback without calling isBound, and with an unbound and a bound symbol. dispatchEvent needs four cases: an unbound component name, which returns false and unregisters; a bound name mapped to a different object, which returns false; a match whose handler succeeds, which returns true; and a match whose handler throws, which returns false.